Several Robolectric UI tests carry their own copies of the same setup and polling helpers. One copy resets the LevelSettings process singleton by reflection, and another repeats the loop that sleeps and idles the main looper until a condition holds. The copies can drift apart and a fix applied to one can be missed in another. Each of these routines should exist in one place, and every test class should use that copy.

Right now CustomLevelTest.setUp and RecallTest.setUp each clear the private static "instance" field of LevelSettings by reflection and then call LevelSettings.Companion.init with the Robolectric application. CustomLevelTest also has private waitFor helpers that sleep 20 ms, idle the main looper, and stop once the condition holds or the budget runs out, with 5000 ms as the default. PlayLevelTest.tick repeats that loop by hand, running up to 250 iterations of 20 ms, which is also 5 s. That makes two copies of the rebind and two copies of the poll. I'll pull the rebind out of CustomLevelTest.setUp into a package-private static method and make both waitFor overloads package-private. The other tests can then call them directly, so I don't need a new utility file. The setLearningMenuComplete call stays in CustomLevelTest's own setUp.

In RecallTest I'll drop the now-unused Field and LevelSettings imports. tick keeps the same 5 s limit and still returns the switcher text after waiting, even when the text never changed. Behaviour should stay the same, so the existing tests should pass without changes, including the timer-driven ones.